The recipe screen's aspect-ratio flow is typed as a plain Float, but an image's aspect ratio can be missing: it is null when width or height is zero or negative. The flow should emit null for those images, so callers decide how to lay them out instead of getting a wrong ratio or a failure.

This flow forwards each upstream value through RecipeViewModelSpecialInlinedMap82, a collector with an unclear name, and promises Flow<Float>. The image's aspect ratio is Float?, null when either side is zero or negative and 1.5 for 1200x800, so the non-null type is a mismatch. I could filter nulls out or substitute a default like 1f. Filtering would leave the UI waiting with no value, and a default hides bad data. So I widen the flow and its collect signature to Float? and let null through. I also swap the mapping collector for one named AspectRatioCollector, which says what it does.

Collection behaviour stays as it is: every collect runs the upstream again and collectors share nothing. The collector has to accept a FlowCollector<Float?>. Consumers of this flow probably need updating to handle null. A test should check that 1200x800 emits 1.5, that a zero-width image emits null rather than being skipped, and that two collectors each collect upstream separately.